The mine-page item helpers still reach the account service through `MainApplication.getInstance().getServiceManager()`. The rest of the app is settling on one form for application access, the `MainApplication.instance` property with `getDomainManager()`. These helpers should read the current account the same way the other screens do. That keeps account lookups consistent in one place and keeps this file building as the application class's access surface moves on.

Right now `userIdItem`, `accountInfoItem` and `findThirdPartyInfo` each get the current account with `MainApplication.getInstance().getServiceManager().getAccountService().getCurrentAccount()`. The rest of the codebase is moving to `MainApplication.instance.getDomainManager()`. That includes the setup view model, the copy holder, the diagnosis fragment and the login flow. Even places that already used `getDomainManager()` or the `domainManager` property are being normalised to that form. The plan is to switch all three call sites to `MainApplication.instance.getDomainManager().getAccountService().getCurrentAccount()`. The result is still a nullable account, so the null handling stays as it is: the `?: return null` in `findThirdPartyInfo` and the `wechatUserInfo` refresh ordering in `accountInfoItem`.

`findThirdPartyInfo` also builds `DefaultAccountIdProvider` from `ServiceManager.getInstance().getAccountService()`. It is a separate static access path, and I'm leaving it alone here. It still needs a look for whether it resolves to the same account service as the domain manager. If it doesn't, the bind lookup could disagree with the account read just after it. A test should check that, with a logged-in account, the user-id item and the third-party bind lookup both reflect that account. With no account, `findThirdPartyInfo` should return null.